Tapping a call screen category item currently pushes a ModeBeta message into the shared UI state before the unlock flow starts, in both the plain and contact call screen cases. That side effect is unwanted: selecting an item should just run the unlock flow, without broadcasting that mode change to other observers.

Right now SingleFragmentItemHandler switches on type. For 0 it calls SharedUiState.messageLiveData.j(ModeBeta) and then launches CallScreenUnlockAction.run on Dispatchers.Main inside the fragment's lifecycleScope. For any other value it posts the same ModeBeta and launches ContactCallScreenUnlockAction.run instead. The post happens synchronously, before the coroutine starts, so observers of messageLiveData get ModeBeta on every tap, even if the fragment is destroyed right after and the launched task is cancelled. I want to drop both posts and keep the launches exactly as they are. Muting the message in the observer instead would leave a stray emission in shared state, so removing it here is cleaner.

After removing the calls, the ModeBeta and SharedUiState imports are unused and go, and the comment must stop claiming both branches post ModeBeta. I still need to check whether anything else depends on this emission, perhaps some observer of messageLiveData that expects it on item selection, and adjust or remove that too. A test should assert that invoking the handler with either type leaves messageLiveData unchanged while still dispatching the matching unlock action.